When several threads ask WideEngines for an engine at the same moment, a thread that arrives while the first load is still running can get null back, even though the load then succeeds. A caller that arrives mid-load should wait and get the loaded engine.

Right now `loaded` is set to true as soon as a thread enters the synchronized block, before `Class.forName(IMPLEMENTATION)` and the constructor run. The outer `if (!loaded)` check happens outside the lock. So a second thread that calls during the load sees `loaded` already true, skips the lock and reads `cached` while it is still null. It then gets null, which looks the same as a failed load. Moving the `loaded = true` write to after `cached = engine` makes that thread see `loaded` as false. It then blocks on the lock, and once inside, the `cached == null && !loaded` check tells it the work is done.

Because `loaded` is @Volatile and written after `cached`, a thread on the fast path that reads `loaded` as true should also see the stored engine or null. A failed load is still never retried, since `loaded` is set even when `engine` stays null and `bundleError` is filled. I still need to check which throwables the catch covers. If something escapes it, `loaded` now stays false and a later call would try again, so that has to be intended. A test should start a load with a constructor that blocks, call `create` from a second thread during the load, and check that the second thread gets the same engine instance rather than null.